The circuit breaker keeps its opened instances in a plain HashSet. getOpenInstances hands callers a live read-only view of that set, so a caller iterating it while an instance opens or closes can fail or see corrupt state. The set should tolerate concurrent reads and writes.

In InstanceCircuitBreakerService, openInstances is a HashSet. getOpenInstances runs checkUnavailableInstance and then returns Collections.unmodifiableSet(openInstances). That is a view, not a copy. Instances are probably added and removed from other threads as breakers open and close. A caller iterating the view at the same time can hit ConcurrentModificationException, or worse, because HashSet offers no guarantees under concurrent mutation.

Returning a copy would also work, but it changes the documented "view, not a copy" contract and allocates on every call. I'd rather make the backing set concurrent with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent: they never throw, and they may or may not reflect changes made during iteration. That is acceptable here. The unmodifiable wrapper stays, and I'll extend its comment to say iteration during opens and closes is expected. Other writers to openInstances need a look to confirm none depends on HashSet specifics such as null elements. A test could iterate the returned set while another thread opens and closes instances and assert that nothing throws.